The text field's draw step for selections and highlights reads its state from a placeholder holder rather than the real per-field state object. As a result it cannot see the actual layout, selection range, highlight range, paint or colour. Selection and highlight drawing should use the field's live state, so the highlighted range the user sees matches the real selection.

Right now the drawing case in MultiCaseLambda calls fieldState.layoutResult() and reads selectionRange, highlightRange, selectionPaint and selectionColor. Those members exist only on a nested stub ImageRequestState in CaseTypes, whose layoutResult() always returns null. So this path probably never draws anything. The real top-level ImageRequestState keeps the same data under other names. The two snapshot states holding TextRange values are contentSize and windowSize, the paint is in clock, and the colour is in lastTimestamp. The names are unclear, but that is where the values live. Renaming fields across the whole state class would touch far more code, so I point the lambda at the existing members and take layout info from fieldState.getLayoutInfo().

For this to compile, the stub class and the PaintHolder beside it have to go from CaseTypes. PaintHolder becomes a standalone wrapper whose setColor Java can call. TextRange also needs a constructor taking the packed long, so those states can hold real values. The null-layout check and the drawing priority (active selection, then the 20% highlight, then the value's own selection, skipping zero-width ranges) should stay as they are. A test should pin down four things. A non-empty range in the first state draws a path with clock's paint. A highlight draws only when there is no active selection. A zero-width mapping draws nothing. A null layout skips drawing.